In GoodsGridTransform, the one module built from the component's fields is stored in a local named moduleEntity1. The trailing "1" hints at a second module that does not exist, which misleads readers. Give it a plain name so the intent is clear, with no change in behaviour.

The transform builds a single module from GoodsActivityPageEntity.moduleEntity(). It copies in the component's source, discount, filter, background and padding fields, adds it to moduleList and assigns the list to requsetPageEntity. The comment above it already says it is a single module. Yet the local is called moduleEntity1, and the numbered suffix suggests siblings or an earlier version. Anyone reading the filter-bar logic below could go looking for a moduleEntity2. I'm renaming it to moduleEntity at its declaration and at its one use in moduleList.add.

The variable is local, so nothing outside this method can depend on its name, and the rename is purely cosmetic. I still need to check that the rest of the method, including the showScreening branch, has no reference to moduleEntity1 and doesn't already declare a moduleEntity that would clash or shadow. Existing tests on the transform's output should pass unchanged. No new test is needed beyond confirming the module list contents are the same.